The binding-id class in com.dn.optimize uses opaque field names, a and c. In the skin task row binding, the comparisons and notifications against these ids read as magic letters. Readers must cross-reference the id class to learn that one means "every property" and the other the itemBean variable. We want the id names to say what they mean, with behaviour exactly unchanged: the same integer values, the same accepted variable, the same dirty-marking.

Today SkinTaskItemLayoutBindingImpl imports x02. In setVariable it accepts only x02.c, which is 2, routing it to setItemBean and returning false for anything else. setItemBean calls notifyPropertyChanged(x02.c). onChangeItemBean marks mDirtyFlags only when fieldId equals x02.a, which is 0. The javadoc on x02 already says a is the "every property" id that notifyChange() reports and c is the itemBean variable. The fix is to give the class and its fields names matching those docs, BR with _all and itemBean, following the usual data-binding naming. Keeping the values 0 and 2 means nothing at runtime moves. Adding aliases alongside the old names would leave two spellings of the same id, so I rename outright and update every reference. That covers the import, the setVariable check, the notifyPropertyChanged call, onChangeItemBean, and the comments that quote the ids.

The class file itself is renamed, so any other code referring to x02 in this module probably needs updating too. I should search for remaining uses. The existing test for this binding must switch its import and its uses to BR. It should keep pinning down two things. setVariable(BR.itemBean, …) returns true and binds the title. setVariable(BR._all, …) returns false, leaves no pending bindings and leaves the title unchanged.